The environment data service class carries some dead weight that clutters it and produces compiler or IDE warnings. An injected warning-info service is never used. The hourly save loop declares a counter that nothing reads. The two daily-average routines cast the result of `getJSONObject` to `JSONObject`, but it already returns that type. I want this cleaned up so the class only holds what it uses and reads cleanly, with no change to how hourly rows are saved or how daily averages are computed.

In `EnvironImpl`, `IWarningInfo` is imported and autowired as the field `warningInfo`, but nothing in the parts of the class I'm working in refers to it. The hourly save method parses the incoming JSON into a list of `EnvHourEntity` and saves each one through `envHourRepo`. That method also declares `int a=0`, which it never reads. Further down, two averaging loops reuse the name `a` as their own loop index and declare `dataJo` as `(JSONObject) dataJa.getJSONObject(a)`. The cast adds nothing, because `getJSONObject` already returns `JSONObject`.

I'll drop the import, the `warningInfo` field with its `@Autowired`, the stray counter, and both casts. Before removing the field I want a search over the whole class to confirm `warningInfo` appears nowhere else. Removing the injection also means Spring no longer needs an `IWarningInfo` bean to build this class. That only relaxes a requirement, but I'd like to check that no test or configuration depends on this wiring. The `dateUtil` injection stays. So do the null checks that keep null columns out of both each sum and its count, since that mirrors SQL AVG. The per-row saves stay as they are too.

There's a larger refactor available, since the two averaging blocks look almost identical. Pulling them into one shared helper is tempting, but it belongs in a separate change where any behaviour difference would be easier to review. This cleanup shouldn't change observable behaviour at all. What tests should pin down: the application context still starts with `EnvironImpl` wired, saving a JSON array writes one hourly row per element, and the daily averages stay the same for inputs that include null `cod`, `ad`, `ph` or `ws` values.